The activator classes in the device-activation kit no longer share one foundation. Some extend one base class and some extend another, and each base names the same jobs differently: filtering repeated success and limit reports, logging, scan-data lookup and teardown on stop. The gateway-router activator is one of the classes still on the old base. I want it to run on the same shared base as the other activation modes. Its behaviour should stay exactly as it is today. This matters because one place should decide deduplication, caching and cleanup for every mode, and then fixes apply everywhere at once.

Today GwRouterActivator extends ActivatorBase. Its start method first checks whether the builder's scan bean already maps to a device through ScanDataStore.toDeviceBean. If it does, it reports success and returns without starting any SDK activator. Otherwise it builds a gateway-router activator from ThingActivatorDeviceCoreKit.activatorInstance. It forwards a success only when isDeviceAccepted agrees. On error code 1007 it parses the message as a JSON array of limit beans and reports each one that isLimitAccepted lets through, tagged GW_ROUTER. Its stop method stops the SDK activator, then calls releaseResources and clearState. Logging goes through the base's logInfo and logError.

The problem is that this vocabulary belongs to the old base. AutoConfigActivator, SingleBleActivator and SigMeshSubActivator are moving onto BaseActiveUseCase, which offers cacheDevice and cacheLimit as the gate for reporting, logStep for step logging and a single clearCache for teardown. Errors are logged through the loge utility, imported from the kit's utils package. The core kit is accessed through getActivatorInstance() and getActivator() rather than property-style access. The scan store's lookup is now takeDevice. Leaving this one class on ActivatorBase would keep two parallel sets of caching and cleanup rules alive.

I could keep ActivatorBase as a thin adapter that forwards the old names to the new base. That would spare this file, but the old names would linger and readers would have to map between them. Moving the class directly onto BaseActiveUseCase is a rename at each call site, and it matches what the sibling activators are doing. Folding releaseResources and clearState into one clearCache call also fits the new base's model, where cached devices and limits are the state that stop has to drop.

The control flow must not shift. The early return for a pre-mapped scan device has to stay ahead of any SDK setup. The name takeDevice suggests the store may now consume the entry, so a second start with the same scan bean probably falls through to real pairing; that needs a look. On 1007, an empty or unparsable array must still report nothing and raise no error, and each accepted limit must still be marked GW_ROUTER before it reaches the listener. In stop, gatewayActivator.stop() has to run before clearCache, so late callbacks racing the stop are still filtered against the cache rather than slipping through after it is emptied. The doc comment on stop still describes releasing resources and clearing state as separate steps, so it may deserve a reword.

A test should cover five things. A scan bean that maps to a device yields one onActiveSuccess and no activator is created. The same DeviceBean delivered twice reaches the listener at most as often as cacheDevice allows. A 1007 payload reports each accepted limit with mode GW_ROUTER and no onError. A malformed 1007 payload reports nothing. After stop, the SDK activator was stopped first and the cache is empty, so a fresh run reports devices again.